When the inner list adapter wrapped by the header wrapper reports a precise change, such as one row inserted, changed, removed or moved, the outer list never hears about it. Only a full data-set change gets through. So such rows don't appear or update until something forces a full refresh. Precise changes should reach the list at the right positions below the headers, with their animations and payloads kept.

Today `UnitMapper` registers an observer on the inner adapter that overrides only `onChanged`, which it turns into `notifyDataSetChanged()`. Every other callback falls back to the base `AdapterDataObserver`, whose range methods probably do nothing. So a call like `notifyItemInserted(0)` on the inner adapter is silently dropped by the wrapper. I could route every range event through `notifyDataSetChanged()`, but that throws away item animations and partial rebinds. Instead I forward each kind of change to the matching outer notification. I shift the positions by `getHeaderCount()`, because the headers sit above the inner rows. The payload overload of `onItemRangeChanged` gets its own override so the payload is passed on. Moves are the awkward case. The outer adapter only offers a single-item `notifyItemMoved`, and RecyclerView reports moves one item at a time. So I offset both the source and target positions and ignore `itemCount`. I'll leave a comment about that. The header count is read at the moment of forwarding, so it reflects the current headers. I'll also update the class comment to say the inner adapter's changes follow too.

A test should add one header at view type 10000 and listen on the outer adapter. Then it inserts a row into the inner adapter and notifies position 0. It should check that the outer list reports an insert of 1 item at position 1, and that the total count is 2.